The text-drawing helpers in the Assets class use parameter and local names that hide what the values mean: off, tmp, x0/y0, x1/y1, sub0/sub1, linei, symbol, imgi, tt. In drawPaged the names are actively wrong. The parameter called x goes to the line-count slot of the wrapped-string call, y goes to the x slot, and accent goes to the y slot. Anyone reading or calling these methods can misread them and misplace arguments. I want names that say what each value is: font entry, text, start, length, width, box height, first line, line count. Behaviour and argument order must stay exactly as they are.

Each of these helpers starts the same way. It reads a byte from menuData at menuTop plus the font index times 6, masks it with 0xff, and calls createImage on that sprite. The index is called off, and the sprite index is called imgi. What comes in is really a font entry, so I'll call it font, and the looked-up value fontSprite. The string argument is tmp or symbol, and I'll call it text everywhere.

The numeric arguments are worse. drawCellWidthSlot and measureLines pass their two ints straight into getSubStringWidth as a start and a length. drawCellWidthSlot calls them x0 and y0, which reads like coordinates. layoutItems passes x0 and y0 to wrapSubString as start and length and x1 as the wrap width. It divides y1 by the line size to get rightSlot, so y1 is the box height. Its doc comment also talks about y1, so that comment has to follow the new name. drawSprite and drawSpriteAt take a data0 that only ever goes through Sprite.identity as the anchor.

The real trap is drawPaged. Its parameters are declared as (linei, x, y, accent), and it calls drawWrappedString(symbol, frameWidths, linei, x, y, accent, ...). drawScrolled calls the same method with (linei, lines, x, y), so the fourth slot is a line count and the next two are coordinates. drawPaged therefore already passes its arguments in the right positions; only the names are shifted by one. I could keep the names and reorder the forwarded call, but that would silently break every caller, because they already pass values in the positions that work. Renaming keeps the positional order, which gives (firstLine, lineCount, x, y) and forwards them in the same order. The font and text parameters keep their positions too. That way callers need no change, and I'd still look at a few call sites to confirm they pass a count in that third slot. The comment about always advancing by one has to use firstLine as well.

drawScrolled gets the same treatment: gx becomes g, linei becomes firstLine, off becomes font, symbol becomes text. The clamping logic has to stay exactly as it is. The visible count is seatCount minus firstLine when that is at most rightSlot, and rightSlot otherwise. firstLine is raised to 1 if below 1, bumped by one if it isn't 1, and reset to 1 with lines set to seatCount if it passes seatCount. I'm leaving accent, lineval, gap and numpad_cursor alone, since they aren't used in the lines I'm touching.

In the method that picks a string format, tt becomes text. The 0x8000 branch builds an intermediate length l1 only to take substring(0, l1) of the same row. I'll inline it into one expression, which takes the substring from 0 to the row's own length, so the result is the same.

A test should pin down that nothing moved. drawPaged should hand drawWrappedString firstLine plus one, then the caller's second, third and fourth ints in that order. drawScrolled should produce the same first line and count for inputs of 0, 1, a middle value and one past seatCount. For layoutItems, following the example in its comment, a box height of 100 with line size 12 should give rightSlot 8. With 20 wrapped lines it should return 240, and keys 253 and 254 should follow the leftSlot comparisons.